Data-binding classes implement the shared click-callback interface, but they do not agree on the name of the callback method. This file uses handleClick, while others use _internalCallbackOnClick or onCallbackClick. Every binding should implement one consistently named onClick so that the callback interface dispatches clicks to it the same way everywhere.

This binding already imports callback.ActionClickHandler, the same type the other bindings are moving to. Its callback implementation is named handleClick(int sourceId, View), though. The other bindings are switching to onClick(int sourceId, View) under ActionClickHandler.ClickHandler. With handleClick, this class would probably no longer satisfy the interface, so its @Override would fail to compile, or clicks would not reach it. The fix is to rename the method to onClick and leave the switch on sourceId untouched. The comment says 1 is the secondary button, 2 primary, 3 dismiss and 4 learn more, and that clicks with no view model do nothing.

I also drop a stray blank line between the imports. The other bindings change their imports and method names in the same way. I still need to check that the interface really declares onClick with this signature and that nothing calls handleClick directly. A test should check that each source id reaches the right view-model handler through onClick, and that a click with no view model set does nothing.